Several names in the net play manager describe the wrong thing, which makes it hard to follow. The dialog that is dismissed on a terminal event is the net play menu, but the field and its setter call it an "info" dialog. The helpers that return the room address and port say they are "encoded", yet they only read saved preferences. The event handler uses meaningless local names with numeric suffixes, and the message callback's parameter is just "str". I want names that say what each thing is, with behaviour left exactly as it is.

Right now NetPlayManager keeps three dialog references: loadingDialog, infoDialog and roomDialog. infoDialog is set and cleared from the onShow and onDismiss callbacks of the bottom-sheet menu built around line 389, and handleEvent dismisses it, along with the loading dialog, whenever isTerminalState(event) is true. The comment there already has to explain that the dialog is dismissed by handleEvent and so must unregister itself. Calling it "info" suggests the room-info list, which is really roomDialog and gets refreshed from NativeLibrary.netPlayRoomInfo25(). That overlap is exactly what makes handleEvent confusing, so the field becomes menuDialog and its static setter becomes setMenuDialog.

getEncodedIp and getEncodedPort have the same problem. Neither encodes anything. The IP helper takes the current Wi-Fi address from getWifiIp and passes it as the default to PrefsStore.getNetPlayRoomAddress. The port helper returns getNetPlayRoomPort with "24872" as the default. Anyone reading "encoded" would look for a transform that isn't there. I'm renaming them getSavedRoomIp and getSavedRoomPort. I did consider deleting the private helpers and putting their bodies straight into getRoomIp and getDefaultPort. That would leave thin package-private wrappers around PrefsStore with the Wi-Fi fallback hidden inside, though. Keeping a named private helper leaves the default-value logic easy to find, and it keeps this a rename only.

Inside handleEvent, the locals absBottomActionDialog, dialogInterface and absBottomActionDialog2 only repeat their types, and the "2" suffix hides which dialog is meant. I'll call them loading, menu and room. The rest of handleEvent stays the same: the null checks, the event sets, and the isShowing guard before refreshing. One detail I'm deliberately not touching is that the refresh branch calls setItems on this.roomDialog rather than on the local. Changing that is a separate question, and this work shouldn't alter behaviour. The MessageListener parameter goes from str to message. That only affects documentation and IDE hints, because Java implementers don't depend on parameter names.

setInfoDialog is package-private and static, so other classes in the same package could call it. As far as I can tell the only callers are the anonymous dialog subclass in this class. Before renaming I still need to search the project for setInfoDialog, infoDialog, getEncodedIp and getEncodedPort, including reflective or string-based uses, so nothing is left behind. The comment above onDismiss should also say menuDialog so it matches the code.

There are few edge cases because nothing executable changes. Dialogs are still cleared to null on dismiss and set on show. Terminal events still dismiss the loading and menu dialogs before the room dialog is looked at. The room dialog is still dismissed on events 2, 15, 17, 18, 21 and 26, and it is refreshed on 20, 22, 23, 24 and 25 only while it is showing. The existing comment notes that this set differs from isTerminalState, and it stays accurate.

Tests should confirm the behaviour is unchanged. After a terminal event, a registered loading dialog and menu dialog should both be dismissed, and the menu reference should go back to null once its onDismiss runs. For the room dialog, each event in the dismiss set should dismiss it, and each event in the refresh set should call setItems only when isShowing is true. getRoomIp should fall back to the Wi-Fi address when no room address is saved, and getDefaultPort should fall back to "24872".